When converting user names to ids, the well-known names "none", "anyone" and "service" do not keep their fixed ids. They fall through to the normal lookup path, so they get overwritten or trigger needless cache and server lookups. Each well-known name should resolve only to its fixed id.

In the loop that maps user names to ids, the comment says well-known names get fixed ids without any cache or server lookup. The checks are written as separate if statements, though. Only the last one, for USTR_INTERNAL_USER, is paired with the else block that does the regular lookup. So when the name equals USTR_NONE, USTR_ANYONE or USTR_SERVICE, res[i] gets USER_NONE, USER_ANYONE or USER_SERVICE_PROCESS. Then the final if fails and the else branch runs anyway. That probably replaces the fixed id with whatever the lookup returns, or an error or unknown value, and it costs a lookup. USTR_INTERNAL_USER already works correctly.

The fix is to chain the checks with else if, so exactly one branch runs per name. I could restructure this as a switch or a map of fixed ids. Chaining is the smallest change, though, and it keeps the existing style. A test should convert each well-known name and assert that its fixed id comes back and that no lookup happens. It should also check that an ordinary name still goes through the normal path.